The drop-mode checks in the project list adapter, and in the calculator, service and acquisition screens, compare the build's DROP value against bare numbers such as 0, 1, 3, 4 and 6. Nobody reading `BuildConfig.DROP == 3` can tell which instrument mode is meant without looking it up elsewhere. Typing the wrong digit is easy to miss and silently changes which build shows which fields. I want every one of these comparisons to use a single named definition of the modes (pendant, sessile, tilted, energy, ADSA-D), shared by the app and the library. Behaviour must stay exactly as it is today.

Right now `IndividualProjectListAdapter` decides what each trial row shows by testing `BuildConfig.DROP` against literals. When the value is 4, the adapter builds the series labels from `serie1F` and the related strings, depending on `mProject.getAlg()`. A trial that is calculating gets the gamma, angle and area "calculating" text for 0, and only the two angle fields for 1, 3 or 4. The energy row is filled for 4, and the volume label is put in the energy slot for 3. A finished trial shows left and right angles whenever DROP is not 0, and surface tension, volume and area when it is 0. The same numbers appear in `Calculator`, `CalculatorService` and `ImageAcquisitionActivity`. There they flip coordinates for the pendant case and gravity for the other cases, pick the polynomial path for 1, 3 and 4, skip border handling for 6, and hide or show tilt tools.

The trouble is not wrong behaviour. The meaning of each number lives only in people's heads and in scattered comments. I want one place that gives the modes names, so each branch says which mode it is about. The library is the natural home, because the app module already depends on it. I'll put the names in `com.ixvetro.libdropometer.util.Config` as `PENDANT`, `SESSILE`, `TILTED`, `ENERGY` and `ADSAD`. That way the app-side `com.ixvetro.dropometer.BuildConfig` and the library-side `com.ixvetro.libdropometer.BuildConfig` compare against the same definitions.

I could have the build scripts generate named fields on each `BuildConfig`, or turn DROP into an enum. Both would touch the Gradle setup and every flavour definition, and an enum would also change the type of a field that other code may read. Plain int constants keep `BuildConfig.DROP` as the int it is now, so each comparison stays a simple `==` or `!=` and no call site needs more than the import and the swapped literal.

The main risk is a mismatch between the names and the numbers. `PENDANT` must be 0, `SESSILE` 1, `TILTED` 3, `ENERGY` 4 and `ADSAD` 6. If any is off by one, a build quietly takes another branch. In the adapter, that could mean showing surface tension where angles belong, or reading `content[trial.getSerie()]` in a mode that never filled it properly. Values 2 and 5 don't appear in these checks, and I won't invent names for them. The explanatory comments still speak of "DROP 0", "DROP 1, 3 and 4" and so on. They stay correct as long as the mapping holds, though they could be reworded later.

Every file that compares DROP to a literal needs the same treatment and its own import of `Config`. That covers the adapter, `Calculator` (pol/gravity setup, apex search, `changeCoordinates`, `calculate`, the sign handling after the JNI call), `CalculatorService` (`analyze`, angle detection, the polynomial choice, `prevAngle`, border and area/volume storage) and `ImageAcquisitionActivity` (sensor registration, tools and guides visibility). Other files probably still hold such literals and need a search for `DROP ==` and `DROP !=` so none are left behind.

A test should fix each constant to its expected integer, so a later edit to `Config` can't silently re-route a build. Beyond that, the observable behaviour of each flavour should be identical. A quick check per flavour would catch a slipped substitution: that a pendant build still shows tension, volume and area, and that an energy build still shows the energy row and series labels.